When the phone is rotated while a dispatcher's assign-clients dialog is open on the manage-dispatchers screen, the dialog comes back without knowing which dispatcher it belongs to. After a rotation it should reappear still showing that dispatcher's name in its title, so the user can keep assigning clients to them.

Today AssignClientsDialog gets its context, dispatcherName and dispatcherSubUserId only through the three-argument constructor. On a configuration change the fragment manager rebuilds the fragment through the empty constructor, so all three fields come back null. The title probably reads "Assign clients to null", and whatever later uses the sub-user id or mContext works on nothing.

I'm keeping the existing constructor so callers don't change, and I'm not moving to an arguments bundle for now. I'll save the name and id in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In onAttach I'll fill mContext only if it is still null, so a context passed through the constructor is left alone. A comment on the constructor should say how re-creation restores these fields. The test opens the dialog for "Rita Vance" from the popup menu, recreates the activity, finds the fragment by the "dialog" tag, and checks that it is still showing and that the title reads "Assign clients to Rita Vance".